The incoming-call screen is out of step with the rest of the lock module. It still loads the caller's avatar through a builder whose names (c_2, d_2 and single-letter fields) are unclear. It subscribes to events with a different annotation from its sibling screens, and it calls PhoenixCallCore and PreferenceHelper through accessors the other screens no longer use. The dialog button actions are inline lambdas, unlike the sibling screens' dispatch style. The screen should read clearly and use the same libraries and call styles as the other lock screens. Behaviour must stay exactly as it is today.

Today InComeActivity loads the caller image with `c_2.f(this).i()`. It then sets the fields `h` and `i` on the resulting builder, applies three options from `d_2` and calls `d` with the logo ImageView. From the drawable arguments and the call shape, this is probably an image request with a placeholder and an error image of `record_icon_video_default`, a circular crop, and a load into `iv_in_come_logo`. It is not clear what `i = true` does. I will replace the whole thing with a plain Glide chain: `asDrawable().load(it)`, `placeholderOf` and `errorOf` with the same drawable, `circleCropTransform()`, then `into` the same view. I need to confirm that the `d_2.h`/`d_2.m`/`d_2.c` mapping matches those three Glide options before trusting that the screen looks the same.

The event handler uses `@MainThreadSubscribe(threadMode = ThreadMode.MAIN)` from an `event` package. The other screens now use greenrobot's `EventBus` directly; CommunicateActivity registers with `EventBus.getDefault()` and imports `Subscribe`. I will switch `onEvent` to `@Subscribe(threadMode = ThreadMode.MAIN)` so it is delivered on the main thread as before. I still need to look at how LockFunctionActivity registers with the bus. If it registers through something other than `EventBus.getDefault()`, the new annotation would silently stop delivery of the remote-call event.

The same pattern applies to two smaller calls. `PhoenixCallCore.getInstance().hangUp()` in `onBackPressed` becomes `PhoenixCallCore.instance.hangUp()`, matching CommunicateActivity. `PreferenceHelper.getBoolean2(key, true)` in `checkPermissions` becomes `getBoolean(key, true)`. I have to check that `getBoolean` takes the same key and default and returns the same stored value, or the first-time audio-permission prompt would misfire.

For the three dialogs I considered keeping the `(View) -> Unit` lambdas. CommunicateActivity, though, already routes its observers through a small class that takes the activity and an index, and I want this screen to match. I will put the three confirm actions into companion functions marked `@JvmStatic`. `onAudioPermissionConfirm` dismisses the dialog and requests RECORD_AUDIO. `onPermissionDialogConfirm` dismisses it and calls `vm.starAppSetting`. `onCallDialogConfirm` dismisses it, starts CallConnectingActivity with the uid and finishes. An `InComeClickListener(activity, index)` with indices 0, 1 and 2 dispatches to them. The plain dismiss buttons become `View.OnClickListener { DialogManager.dismissCurrentDialog() }`. This only works if DialogConfig's `leftClickListener` and `rightClickListener` accept a `View.OnClickListener`, so I have to check their declared type. I also need to confirm the listener class exists with the index mapping I expect. The comments that sat on the lambdas move onto the companion functions.

Each action reads activity state at click time, not when the dialog config is built. `requestCode` is whatever `checkPermissions` last set before showing the dialog. `callEntity?.uid` comes from the latest event, and it may still be null, in which case a null extra is sent just as today. Because the companion functions read these fields through `with(activity)`, that late binding is kept. A wrong index in the dispatcher would swap actions silently, so the mapping needs a careful look.

A test should pin the following. The avatar shows the default icon while loading and on error, and is cropped to a circle. A remote-call event still reaches `onEvent` on the main thread. Back press still hangs up. The audio dialog's confirm requests RECORD_AUDIO with the current `requestCode`. The settings dialog's confirm opens app settings. The call dialog's confirm starts CallConnectingActivity with the current uid and closes the screen. Each dismiss-only button only dismisses.